The first time the app speaks text, nothing is heard. The speech engine is created and asked to speak straight away, before it has finished starting up, so the request fails and is only logged. Language, speech rate and pitch are also applied before the engine is ready. The first request should be spoken once the engine is ready, with the intended voice settings in effect.

Today onPreExecute in ttsasync reuses MainActivity.mtts, or, if it is null, builds a new TextToSpeech with this class as the init listener. It then calls setLanguage, setSpeechRate and setPitch at once. onInit is empty. doInBackground then calls speak. TextToSpeech starts up asynchronously, so on a fresh instance those setters and the speak call most likely run against an engine that is not yet bound. speak returns a failure, we log "TTS Speak ERROR" and drop the text. I could poll or sleep in doInBackground until the engine comes up, but onInit already tells us exactly when it is ready.

So I'll move the voice settings into onInit, applied only when status is SUCCESS. When speak fails in doInBackground, I'll set a pending flag, and onInit will replay the stored text if that flag is set. The catch is ordering: onInit runs on the main thread and doInBackground on a worker thread, so init could finish between the failed speak and the flag being set. To avoid that, the speak-and-flag step and the check-and-speak in onInit both lock on the task instance. A reused MainActivity.mtts has no listener pointing at a new task, so a later failed speak there still just logs. A test should create a fresh engine and check that the first text is spoken exactly once, in US English at the lower rate.